The qibla screen binding and the other generated binding classes do not fit the data binding library they extend. Their overrides use short, cryptic names instead of the lifecycle methods the base class declares. Their click listener and live data types point at classes that do not match the generated callback and lifecycle APIs. As a result these bindings do not cleanly compile against the real library, and their rebind and click paths are hard to follow. They should override and call the standard binding methods and use the standard listener and live data types, with behaviour unchanged.

Today the qibla binding, QiblaFragmentBinding2, extends QiblaFragmentBinding and implements OnClickListener$Listener. It holds its click handler as a ClickCallback built with source id 1. It overrides methods called a(), e(), f() and i(int, int, Object), and it calls k() after setting dirty bits. Reading the bodies, their roles are clear. a() snapshots and clears dirtyFlags under the lock and pushes the view model's values into the views. e() reports whether any flag is pending. f() sets the full rebind bit 0x100 and schedules a pass. i() maps local field ids to flags. k() schedules the rebind. The live data locals are typed androidx.lifecycle.B_2, a name whose meaning is unclear.

The root problem is that these names do not match the contract of the data binding base class. That class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The generated callback type is OnClickListener with a nested Listener interface, and the observed fields are MutableLiveData. Since every method carries @Override, the class probably only compiles if something supplies those odd names, and anyone reading it has to guess what each letter means. I want to rename to the library's own vocabulary rather than add adapter methods or wrappers. Keeping both sets of names would leave two paths into the same logic, and the library would still call the real names anyway.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so object and fieldId swap positions compared with the current i(). The body refers to its parameters by name, so reordering the signature keeps the logic intact, but I should confirm that nothing else calls i() positionally. Similarly, the click listener becomes new OnClickListener(this, 1) and the class implements OnClickListener.Listener. The callback import from the callback package goes away. The flag values stay as they are: -1 initially, 0x100 on invalidateAll, 0x40 for the fragment and 0x80 for the view model, with notifyPropertyChanged(2) and (6) before requestRebind. The ordering constraint in the constructor also stays the same: the listener must exist before invalidateAll() schedules the first pass that attaches it. I update the comments that mention f() so they still describe that.

This is not local to one file. The ringtone item, agenda item and wheel picker bindings use the same cryptic overrides and the same B_2 and ClickCallback types. They also use o(root), o_2.h(...) and p(...), which map to setRootTag, mapBindings and setVariable. All of them move together, or the shared base class and callback types will disagree. The other generated bindings in the project probably need the same sweep, and the callback and lifecycle imports should be checked in each.

Edge cases are mostly about the flags. invalidateAll overwrites dirtyFlags rather than OR-ing into it, so pending bits get wiped. The 0x100 bit still forces a full refresh, so nothing is lost. executeBindings must keep reading and clearing the flags inside the synchronized block. That way a change flagged mid-pass triggers another pass. The 0x1bf mask check must still exclude the fragment bit 0x40.

A test should build the binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should schedule a rebind. Posting to each MutableLiveData through onFieldChange with local ids 0 to 5 should mark the right view for refresh. Setting the fragment and the view model should notify property ids 2 and 6. Clicking the divider should dispatch through the OnClickListener with source id 1 to the fragment.